The Robolectric journey tests carry "Job N" numbers in their doc comments and method names, such as job33_answerAPersonalityQuestion. Those numbers refer to nothing a reader can look up, and they clutter test reports. Each test name and description should say only what the user does.

PersonalityQuestionTest has one test, job33_answerAPersonalityQuestion. Its class comment opens with "Job 33:" and then describes the flow: Taro adds an answer to a personality question on the Edit tab, and the server holds it. The number adds nothing the prose does not already say. It probably comes from a numbering scheme kept somewhere else, and it ties the name to that list. Neighbouring tests use the same pattern for jobs 4, 27–29, 31–32, 34–35, 55 and 56, so I am stripping the prefix everywhere rather than fixing only this file. The numbers carry no meaning, so renumbering them or keeping them in a tag would not help.

The fix is to drop the "job33_" prefix from the method name. The comment loses "Job 33:" and its first word is capitalised. The test body and what it asserts stay as they are. Before renaming, I need to check whether anything filters or selects tests by the jobNN_ pattern, such as Gradle filters or CI scripts, so no test stops running without anyone noticing. No new test is needed; the renamed methods should still run and pass.